The executor's diagnostics holder, reached through the executor configuration, uses the bare type name `Diagnostics`. That name is too generic. It does not say that it belongs to the task executor's workers, and it is easy to confuse with other diagnostics in the codebase. I want it renamed to a specific name throughout the project, including `PrioritizedTask`. Behaviour must not change: the overflow and tie messages and exception reporting should keep working exactly as they do today.

`PrioritizedTask` reaches diagnostics in four places. Both constructors do it when the index drawn from `TaskExecutor.indexCounter` equals `Long.MAX_VALUE`, and `compareTo` does it on a tie. `setException` does it too. Each time it casts `owner.config` to `ExecutorConfig` and reads its `diagnostics` field into a local typed as `Diagnostics`. It then calls `ExecutorConfig.ensureInitialized` and records on `errorLog` or `indexLog`. Because the holder type is being renamed, every one of these local declarations must use the new name or the file stops compiling.

I am keeping the local variable and only changing its declared type. I could drop the local and chain the field access inline. But the value is used twice, once for `ensureInitialized` and once for the record call, so the named local reads better. The rename does not touch control flow. The overflow check, the "Tasks index overflow" message, and the tie path that logs the index and returns 0 stay as they are. So does `setException` recording through `errorLog` before calling `super.setException`.

Other code has to follow the rename. That probably includes the type's own declaration, the `diagnostics` field in `ExecutorConfig`, and the parameter type of `ensureInitialized`. Any other users still need a look. A test should pin down that a tie in `compareTo` records to `indexLog` and returns 0. It should also check that `setException` records the throwable with `errorMessage` and that `get()` still surfaces the exception.